Several screens (widget detail, gravity preview, recommend-wallpaper dialog, touch-wallpaper detail) now call the user-state helpers by different names: `showLoading`, `hideLoading`, `resetUserConfig`, `loadUserConfig`, `setMainTab`, `getStoredToken` and others. `UserStatusManager` doesn't answer to those names, so those callers fail to build. It should accept them and behave exactly like the existing progress, VIP, request-building, device-info and reporting helpers, without breaking callers that still use the current names.

Today `UserStatusManager` exposes `dismissProgress`, `showProgress`, `hasVipTypeOne`, `buildRequestParams`, `isGroupMatched`, `loadDeviceInfo`, `isVipUser`, `canUseFeature`, the `storedToken` property, and `getUserInfo`/`getFirstDayFlag`. Renaming them is not an option, because other call sites probably still use those names; the gravity adapter, for instance, still calls `getAppMode`. So I'll add thin one-line delegates under the new names. `setMainTab` forwards a `ReportRequest` to `EventReporter.report`, so the adapters can report through the manager. `registerSelf` and `syncUser` pass the activity by name to `showProgress`, which relies on its other parameters having defaults. `showLoading` defaults `tag` to 0.

The tricky part is JVM signature clashes. `storedToken` already compiles to a `getStoredToken()` getter, so a function with that name needs `@JvmName`. The new `userInfo` and `firstDayFlag` properties would produce getters colliding with the existing `getUserInfo()` and `getFirstDayFlag()`, so their getters get distinct JVM names as well. Java callers will therefore see `storedTokenOf`, `userInfoOf` and `firstDayFlagOf`. `UserSettings` callers may need matching names too, and that still needs a look. A test should check that each alias produces the same result or side effect as its target.